In the flight status list, a row that once showed a diverted flight keeps its arrival airport code in the diverted status color after the view is recycled for a flight that is not diverted. Rebound rows should show the arrival code in its normal layout color unless the bound flight is actually diverted.

Today `bind` in FlightStatusInfoItemView sets `itemViewFlightStatusInfoArrivalCode` to `model.statusColor` only when `model.status` equals the localized `label_diverted` string. There is no else branch. The view is a reusable item, and `flightId` already shows it is rebound over time, so once the color is applied it stays on every later bind. The fix is to restore the original color whenever the flight is not diverted.

I don't want to hardcode a color resource, because the layout or theme may set a color state list that I'd be duplicating. Instead I capture the view's `textColors` as a `ColorStateList` the first time `bind` runs, before any status color has been applied, and cache it in a field. That way the default is never overwritten by the diverted color. Reading `textColors` on every bind would be wrong for the same reason, since after a diverted bind it would already hold the status color. A test should bind a diverted model and then a normal one, and check that the arrival code's colors match the layout's original colors again.